The Rx transformers use awkward generated-looking parameter names like paramSource and paramAnonymousObvoLioResponse, which make the small pipeline classes harder to read than they need to be. I want plain, descriptive names such as source and response, with behaviour left exactly as it is.

In SchedulerTransformer, call simply delegates to applyTo. applyTo subscribes the incoming observable on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). The logic is fine. The problem is only the parameter name paramSource, which adds noise and fits badly with a codebase where people read these transformers side by side. Renaming the parameter to source in both call and applyTo is enough. It is a local parameter, so no caller sees it and the method signatures are otherwise unchanged. Generic T and the static create factory stay as they are.

The sibling transformers for response and token checks have the same naming, so I rename them consistently in the same pass: source for the observable and response for the mapped item. I keep the 309 check and the RuntimeException wrapping untouched. No new test is strictly needed. Existing tests should still show that the scheduler transformer subscribes on io and observes on the main thread.